The routing DSL's top-level helpers `route`, `wildcardRoute` and `extraRoute` take the node as an explicit first argument. On the JVM they probably collide with same-shaped extension functions, so the module fails to build. It needs to compile again so route trees and their tests can run. Kotlin call sites must stay unchanged.

The file pairs some extension functions with a plain top-level twin that takes the node explicitly. `RouteNode.wildcardRoute(path, definition)` and `wildcardRoute(node, path, definition)` both compile to a static `wildcardRoute(RouteNode, String, Function1)` on the same facade class, which is a platform declaration clash. The two `route` overloads and `extraRoute` probably clash the same way with extension versions of `route` and `extraRoute` declared elsewhere in this file. That still needs a look, but the pattern matches. I don't want to rename or delete the top-level helpers, because Kotlin callers may use either form. Giving only the top-level ones a distinct JVM name with `@JvmName` (`routeOf`, `wildcardRouteOf`, `extraRouteOf`) fixes the bytecode and leaves Kotlin source untouched.

Both `route` overloads can share `routeOf`, since their JVM parameter lists differ. Java callers, if there are any, would now see the new names. A test should build a tree with the DSL and resolve URIs through `RouteMatcher`. It should cover exact routes, nested routes with query parameters, unmatched paths returning null, and a wildcard route that passes on the rest of the path. Simply compiling that test shows the clash is gone.